Saving or editing a remission header fails once the driver name (CONDUCTOR) or vehicle plate (PLACA) is filled in. A name like "JUAN PEREZ" or a plate like "ABC123" is put into the SQL without quotes, so the statement is malformed and the header never reaches the table. Users need to record a header with its driver and plate, change either later, and still retire only that remission. Driver and plate are ordinary text and should be stored exactly as typed.

In the insert method, the INSERT for the header is built as one string. NUMREM, CONDUCTOR and PLACA are joined in raw, the current user is wrapped in quotes, and the text goes to ds.dbAS.insert. The editar method builds its UPDATE the same way for NUMREM, CONDUCTOR and PLACA. It already prepares the statement on ds.dbAS.conUpdate, though, and binds only the NUMREM in the WHERE clause as parameter 1. Because the two text columns get no quotes, any real value produces invalid SQL. That is the failure.

I could add quotes around the two values. But a name with an apostrophe would break the statement again. editar already shows the other way to do it in this class, so I bind CONDUCTOR and PLACA as parameters in both methods. In editar the placeholders run in order: conductor is 1, placa is 2, and the WHERE NUMREM moves from 1 to 3. Getting those indexes wrong would quietly write the wrong columns. The insert stops using ds.dbAS.insert and prepares on conUpdate the same way editar does. I still need to check that both calls commit in the same way. A null driver or plate is now bound with setString as null. Before, it would have been written into the SQL as the word null. I leave NUMREM, which is numeric, and the user/timestamp parts as they are.

The test should insert a header with a driver and plate through insertarEncabezadoRemision and then change the plate through editar. It should then retire it and check that the row reads 7521 JUAN PEREZ XYZ987 RET. A neighbouring remission, 7522, must stay ACT.